The mask-saving step in the segmentation edit screen still calls methods on the crop item from the old item model: getId, setResultPath and setSaved. That model is being replaced across the app. The step needs to use the new item's accessors so saved masks are named, recorded and marked done as before.

Right now SaveMaskRunnable takes the bitmap from maskDrawingImageView. It builds the file name from cropItem.getId() plus "_val.png", writes it through saveMaskBitmap, then records the name with setResultPath and sets setSaved(true). The crop item type is moving to the new input-data model, like the activity that switches from the old PhotoItem import to InputDataModel. The old accessor names probably no longer exist on that type. The equivalents appear to be getInputId for the identifier, setAnsMaskValPath for the stored mask path and setInputDone for the completion flag, so I'm mapping each call one to one.

The rest stays as it is. The name is still relative to the output directory, the null-bitmap branch still cancels with a toast, and the flag is still set only after the write is attempted. Whatever declares cropItem on HumanSegmantaionEditActivity, and any code that reads the mask path or done flag back, needs a look for the same renaming. A test should check that an item with input id 7 yields "7_val.png", stored as the mask path and marked done.